In the sticker manager list, a recycled row whose entry has no content cp id still shows the previous row's icon, label, toggle state and toggle text. Such rows should appear empty so stale data from another sticker set never shows up.

In getView of StickerManagerAdapter, the row's views are bound only inside the branch where msg.getContent_cp_id() is non-null. When the id is null, nothing is touched. A convertView reused from another position therefore keeps that row's category_icon, category_label, show_at_tab checked state and show_at_tab_text. The comment above the branch even says such rows are deliberately left unbound, but that is exactly how stale content leaks in. I'll add an else branch that resets every view the non-null path sets, and I'll update the comment to say the row is cleared.

Ordering matters for the toggle. I must detach the OnCheckedChangeListener before calling setChecked(false). Otherwise the listener still wired up from the previous binding could fire and act on the wrong row's data. For the icon I'll clear it through aq.id(...).clear(), so any pending image load is dropped too. A test should bind a valid row and then a null-id row into the same view. It should check that the label and text are empty, the switch is unchecked, the icon is cleared, and no checked-change callback fires.